Our HTTPS hostname check accepts any host whose name ends in "sdkservice.example", even when the server's certificate was not issued for that name. A host two labels deeper than the wildcard certificate covers still connects. Such requests should fail with the usual "HTTPS hostname wrong" error.

In UserAgentHurlStack, each https connection gets an anonymous HostnameVerifier. Its verify method returns true as soon as the hostname ends with "sdkservice.example" and never looks at the SSLSession. The suffix decides everything, and the certificate plays no part. A name like y.z.sdkservice.example is accepted, yet a certificate for *.sdkservice.example only covers one label.

I'll keep the suffix check and also require HttpsURLConnection.getDefaultHostnameVerifier() to accept the hostname and session. This reuses the platform's own certificate-name and wildcard matching rather than my parsing the certificate's subject names by hand. I won't drop the suffix check, because that would widen the set of allowed hosts. The comment above the verifier needs to mention the new condition.

In NetworkJobsTest, a request to a name two labels under sdkservice.example should fail with a "104:" result containing "HTTPS hostname wrong". The request count should stay at before + 2, since the failed handshake should never reach the server.